The availability check in FirebaseTokenProvider compares the Play Services result against a bare literal zero, so a reader cannot tell which result code is meant. It should compare against the library's named result code to make the intent readable, without changing current behaviour.

Right now isAvailable() asks GoogleApiAvailability whether Google Play Services is available for this.context at GOOGLE_PLAY_SERVICES_VERSION_CODE, then returns true when the result is not equal to the literal 0. The problem is the bare 0. It only means something if you already know how Play Services numbers its result codes. The fix is to compare against ConnectionResult.SUCCESS, which I expect is defined as zero, so the return value stays the same for every input. I'm keeping the fully qualified style the file already uses instead of adding an import, so nothing else in the file has to change.

The comment above the return and the direction of the comparison both stay as they are. Seen next to the name SUCCESS, treating a non-success code as "available" reads oddly, and it probably deserves its own review. That review should not be folded into a change meant to be purely cosmetic. A test should stub GoogleApiAvailability to return SUCCESS and then a nonzero code such as SERVICE_MISSING, and confirm that isAvailable() gives the same answers it gives today.